The product details screen reads the state of each network answer by comparing the status to raw numbers: 0 for loading, 1 for success and 2 for error. A comment above one of these checks spells out that meaning, and the other places rely on the reader knowing it. Several other screens do the same, including wishlist, offers, celebrities, celebrity details, stores, vendors and vendor packages. The checks should name the state they handle, so that readers can follow them and the compiler catches a mismatch. What the screen does in each state must not change.

Today ProductDetailsFragment observes three flows: getProductDetails, the add-to-cart call that passes celebrityId from the "CelebirityId" argument, and toggleFavourite. Each observer branches with a `when` on `resource.status` over the literals 0, 1 and 2. The loading branch shows the shimmer or a loading dialog. The success branch binds data, updates HomeActivity.cartNUmber from "cart_count", or flips the favourite flag. The error branch hides content and shows an error or a snackbar. Only the "status: 0 loading, 1 success, 2 error" comment ties the numbers to their meaning.

The weakness is that the numbers carry no type. A typo such as 3, or a swapped 1 and 2, still compiles and fails silently. Resource in app.network.remote is moving to a status that names its three states, as Resource.Status.LOADING, SUCCESS and ERROR, so matching on those names lets the compiler reject wrong branches. I probably shouldn't invent fragment-local constants or keep the ints behind named vals, because that only hides the numbers. Keeping comparisons to the new type with the old literals would stop compiling anyway. The same edit has to happen in every consumer at once, so the other fragments get the same substitution. Some of them, like CelebrityDetailsFragment and ServiceVendorsFragment, also need the new import. Here I add the import of app.network.remote.Resource and swap the three labels in each of the three observers.

On edge cases, the branch bodies stay exactly as they are, including the early exit when a success carries no data, the message snackbars and the retry wiring. Ordering doesn't matter in a `when`. These `when`s are statements rather than expressions, but a `when` statement over an enum or sealed subject must still be exhaustive. So, if Status is an enum, an unhandled state would fail to compile, which is a gain. The old comment describing the numeric codes is now redundant. I leave it for the moment, though it could go.

A test should feed each of the three states into these observers and check what shows: shimmer and content visibility for details, loading dismissal and snackbar text for cart and favourite, and the cart count taken from the success data.